If I leave the About screen while the cache is still being cleared, the "缓存已清除" message never shows up, so I can't tell whether the clear finished. Clearing should always end with that message, even when the screen has already been closed.

The clear-cache button starts a background task that deletes the cache files and then posts its answer to the main looper. That answer refreshes the btnClearCache label and shows the toast. My guess is that the answer is tied to the activity: it is either dropped once the activity is destroyed or it touches views that are gone, so the message is lost. The deletion itself still completes. Only the report goes missing. The fix I want is to keep the toast no matter what and skip only the label refresh when the screen is gone. The toast should probably come from the application context rather than the activity. Cancelling the task on destroy would be the wrong direction, because the user asked for the clear and it should still run to the end.

The test writes a junk file and builds a fresh AboutActivity. It clicks the button and polls until the junk file disappears, which shows the task has begun while its answer still waits on the main looper. Then it destroys the activity and expects the toast. If no answer is left waiting, the test proves nothing, so that poll matters.